The world-generation code is hard to read. Some names suggest a size when they actually hold an end coordinate, and a loot-table key is written as a bare string. Please tidy these so the generators read accurately. Generated ruins, trees and loot must stay exactly the same.

In the ruins generator, the pillar loop stores y plus one to three in a variable called height and iterates yPos while it is below that value. The value is an exclusive end coordinate, not a height, so renaming it endY makes the loop bound honest. The chest-fill step looks up ChestGenHooks.getInfo with the literal "dungeonChest". Using the ChestGenHooks.DUNGEON_CHEST constant instead names the same category. It also avoids a silent typo that would probably return an unrelated or empty loot table. I'd rather use the constant than keep the string, since the comment already says this is the vanilla dungeon table. The name of the chest variable can stay as it is.

The same cleanup belongs in the redwood generator. Its fill method takes corner coordinates but calls them widthIn, heightIn and depthIn, so I rename them to endXIn, endYIn and endZIn and update the Javadoc. That file also has a strech variable that should be stretch, and a stray double semicolon to remove. None of this should change behaviour. A seeded generation run should produce identical blocks and chest contents before and after the change.